Opening or closing stickers in a live room crashes the app with a null pointer error. The room layouts have no sticker container view. Showing and hiding stickers should work quietly whether or not that container exists, so users can stay in the room.

Today showStickers posts a StickerVisibilityEvent, then looks up stickerContainer in rootView and sets it VISIBLE without checking it. The teardown path that clears conferenceWindows does the same lookup and sets it GONE. findViewById returns null when the inflated layout lacks that id, and neither room layout has one, so both calls throw. The event post and the window clearing run before the lookup, so they keep working. Only the visibility call fails.

I'll guard both calls with a null check and leave a short comment saying why. I could add the view to the layouts, but nothing appears to need it, so the check is the smaller fix. It also still works if a subclass layout adds the container later. Caching the view in a field isn't worth it for two calls. A test should run both paths on a root view without stickerContainer and assert that no exception is thrown.